The three-button row shown when multiple accounts are present has callback names that don't match the buttons. The buttons are labelled retry, log out and Play Store, but the callbacks are named play, add account and manage. Callers wiring this row up are easily misled into attaching the wrong action. The callback names and the comment should match what each button actually does.

PlayWithMultiCsAccountRow takes three lambdas, onPlayClick, onAddAccountClick and onManageClick. The buttons it renders use retryTextLambda, logoutButtonLambda and playStoreButtonLambda as their content, in that order. The order comment still speaks of play, add account and manage. So the labels say retry, log out and Play Store while the parameter names describe other actions. Anyone constructing the row has to guess which callback belongs to which button, and a wrong guess compiles cleanly because all three are () -> Unit.

I'm keeping the button order and the content lambdas as they are and only renaming the constructor parameters to onRetryClick, onLogoutClick and onPlayStoreClick. I'll also update the comment so it lists the buttons by their labels. Callers that pass these arguments by name will need to switch to the new names, so the construction sites probably need a look. Positional callers keep working as before. A UI test should check that clicking each labelled button fires its matching callback and no other.